The decimal formatter turns negative input such as "-5" into zero, and any value that begins with a currency sign or other symbol also comes out as zero. Negative amounts should keep their sign, and leading symbols should not wipe out the number that follows them.

`OrmDecimalFormatter` pulls the number out with `([\d\s]*[,|.]?[\d]*)`. Every part of that pattern is optional, so `find()` succeeds at index 0 with an empty match whenever the string starts with anything other than a digit, space or separator. "-5" and "€ 12" both give an empty string, and the result is zero. The comment even describes this as expected behaviour.

I will not strip a leading sign before matching. Instead I will make the match require real content: a digit, or a separator followed by a digit. An optional "-" may come right before it. `find()` then skips leading symbols and reaches the first actual number. "1 234,50 €" still matches as before, and ".5" still works. A minus separated from the digit by a space, as in "- 5", is not captured, so that value reads as positive 5. Input with no digits at all now makes `find()` return false, where before it never did. The branch that handles no match needs a look to confirm it returns the default. Tests should cover "-5", "-1 234,50", "€ 12", ".5", and a string with no digits.